The bulk hold test in RequestJobsTest never uses the hold form's own list of selected items. A regression there, such as the list failing to open from its header or not showing the chosen items, would go unnoticed. The test should open that list, see a selected item, and close it again before placing the hold.

Right now the bulk hold test opens the hold activity from the list and waits for `hold_date_picker`. It then picks "24 Hours" and places the bulk request. It never checks that the form carries the items it was given. The form has a `bulk_request_list_menu` whose `menu__header` expands the list of items. Nothing exercises that toggle, so it could break silently.

I'll find the header view and click it. Then I'll use `StartPath.idleUntil` on `StartPath.texts` of the decor view until "VDB-S1002" appears, which is probably the barcode of one of the selected items. I click the same header again to collapse the list, so the later `pickHours` and `placeBulk` steps run against the form's usual layout. Clicking the view directly with `performClick` is better than `Screens.clickText`, because the header text may not be unique. I need an import for `View`. The test pins down that the list opens and shows the item, and that placing the hold still works after it is toggled.